Code reads the member login token in two ways: some places read MemberPay's token field directly, others call getToken(). All token reads should go through one accessor, so that a token change shows up the same way everywhere, whether the user is logged in or not.

HubActivity reads MemberPay.token twice. In load() it stops with the "please log in first" message when the token is null and kind is anything except "feedback". In the feedback submit handler it passes the token, which may be null, to WorksApi.sendFeedback. The same direct field read also appears in Track, the upload helper, the works list, report and remove helpers. MineActivity already calls getToken(). Having two ways in means a change to how the token is stored or checked could reach only some callers. So I am sending every reader through getToken() rather than keeping the field public. MemberPay probably also switches state from getState() to a property, and MineActivity must follow that.

The null meaning must not change. getToken() has to return null exactly when the old field was null, because load(), uploadWork, loadWorkList, sendReport and confirmRemove all branch on that. It probably also needs to be safe to call both on the main thread and inside Dispatchers.IO blocks. Tests should check three things: a logged-out user on a non-feedback kind gets the login prompt; feedback can still be submitted with a null token; a logged-in user's token reaches sendFeedback and the works calls unchanged.